The key-import click handler still calls the fragment and router through unclear short names: showStatus, C, decideNextState and l. These no longer match the readable API that the other fragments and listeners are moving to. That makes the success and failure paths of importing a provided key hard to follow and keeps the listener out of step with its neighbours. It should use the descriptive names while behaving exactly as before.

Today AddKeyClickListener decides between a success and a failure path. When the import worked, it clears both inputs and reports success through fragment.showStatus, with the message from fragment.C. It then hands the decrypted shared OTP to the main fragment through decideNextState with NON_INITIALIZED_STATE, gets the activity through fragment.l, null-checks it and presses back. When the import failed, or when the label is not an e-mail address, it reports the same failure string. The same cleanup elsewhere already calls showResult, getString, handleScannedState and getActivity. KeyImportObserver makes the same status calls, and ScanQrFragment already passes a scanned code to MainFragment.handleScannedState with NON_INITIALIZED_STATE. So I'm switching this listener to those names rather than keeping aliases around.

This is a rename only. The order of the steps stays the same: clear the inputs, show the result, pass the state and OTP, then go back. The Objects.requireNonNull check on the activity stays. Both failure calls stay the same, including the fallback for a label that is not an e-mail. I still need to check that EnterKeyFragment exposes showResult with this signature, and that the old names are gone everywhere. A test should pin down that a successful import clears both fields, shows the success string, routes with NON_INITIALIZED_STATE and goes back. It should also check that both failure paths show the failure message.